The user detail screen can crash or quietly fail. When the profile update reply arrives and the shared MainActivity user info has not been set, the app crashes. When the avatar upload completes with no JSON body, or with a body that cannot be parsed, the user sees nothing at all. The profile update should no longer crash in that case, and a failed avatar upload should show the existing "update failed" message so the user knows to try again.

In the onNext for the profile update, the presenter writes the birthday and sex straight into MainActivity.mUserInfo before refreshing the view. That static field is probably null when MainActivity has been recreated or never finished loading, and then onNext throws before refershView runs. I'll wrap the two setters in a null check and leave mView.refershView(responseData) outside it. That way the screen still shows the server's reply even when there is no shared object to update. I'd rather not build a new user info object here, because I don't know who owns it and that still needs a look.

In the upload's UpCompletionHandler.complete, res is used without a check. When the upload fails, res is probably null, so res.get throws a NullPointerException that the JSONException catch does not cover. I'll return early on null and show ToastUtils with R.string.updateFial, reusing the existing string resource rather than adding a new one. The JSONException branch currently only logs, so it should show the same toast, and I'll update the comment to match. I'm not checking info.isOK() as well, because a null body already covers the failure I'm targeting. A test should cover both paths: complete with res null shows the toast and never calls setHeadImg, and onNext with a null mUserInfo still refreshes the view.